The nudge data class in the UI kit's HPNudgeView is now called HPNudgeInfo, and its fields have consistent names: leftIconURL, titleText, subTitleText, tagText, tagTextColor, tagBgColor, tagBorderColor, rightIconURL. The V3 cart view model still uses the old NudgeInfo type and its old field names, so it no longer compiles. It needs to build the nudge with the current type and names so the cart nudge keeps appearing exactly as before.

In HPCartV3VM, nudgeEvent is typed as a SingleLiveEvent of HPNudgeView.NudgeInfo. The nudge mapping builds that class from interactor.nudge using the names leftImage, mainMessage, secondaryMessage, secondaryTextColor, borderColor, closeImage and subTitle. Those names no longer fit the data class, which is now HPNudgeView.HPNudgeInfo. The other callers show its parameters: leftIconURL, titleText, tagText, tagTextColor, tagBgColor, tagBorderColor, rightIconURL and subTitleText. I could add a typealias or a compatibility constructor in the UI kit. But the V4 cart and checkout payment view models already move to the new names, so I'll do the same here and keep one vocabulary.

The mapping stays one to one. imageURL feeds the left icon. title feeds titleText. The nudgeTag text, textColor, bgColor and borderColor feed the tag fields. cta?.imageURL feeds the right icon, and subTitle feeds subTitleText. bgColor keeps its name. A null interactor.nudge still yields null through let, so the observer gets null as before. This call passes no gradient or radius, unlike V4, and I'll leave those out rather than add behaviour. NudgeViewObserver for HPCartActivityV3 has to take HPNudgeInfo so it still matches the event type. A test should check that every source field lands in the matching renamed parameter, above all that the tag border colour goes to tagBorderColor and the CTA image goes to rightIconURL. It should also check that a null nudge emits null.